When the coupon screen is recreated, for example after a rotation or after the process is restored, each coupon tab ends up with duplicate fragments stacked in the container. The screen should reuse the fragments it already has, so each tab shows one list and no stale, unconfigured copies remain.

Right now the setup loop builds a fresh CouponFragment for every visible tab and adds it to fl_coupon_container with no tag. On recreation, the FragmentManager has already restored the previous fragments into that container, so this adds a second set on top. The restored copies never get setState, setTotalPrice or setmCallback, so they sit there stale, and the fragments array only knows about the new ones. I'll tag each fragment with its state, using "coupon_" plus STATES[i], and look it up with findFragmentByTag before creating one. If it is found, I reuse it and skip the add. Either way I reapply state, isFromHome, totalPrice and the callback, because those setters hold plain fields that do not survive recreation.

Checking savedInstanceState would also work, but a tag lookup handles each tab on its own and stays correct if count changes. I still need to confirm that the later show/hide logic works on the fragments array and not on a fresh add. A test should recreate the activity and assert exactly one fragment per tag, with the callback set.